When an item sits inside a locked section, the item itself is also marked locked, but it usually has no access settings of its own. The access check then uses the item's empty settings and ignores the parent section's real ones. Locked content should follow the access settings of the section that actually defines them.

Today lockedNode walks from the menu up through AppFeedManager.getParent and returns the first node whose isLocked() is true. Items in a locked section are also flagged locked, so the walk stops at the item itself. Its getMenuAccess() is probably null, so whatever reads the returned node's access settings gets nothing, even though the section above holds the real configuration. The lock flag alone does not tell me which node owns the settings. I could require getMenuAccess() != null as the only test, but then a locked chain with no settings anywhere would fall back to the item, not to the nearest locked node, and that changes today's result.

So I give precedence to the nearest locked node that has settings. I remember the first locked node as a fallback, and if nothing in the chain is locked I still return the menu itself. An item that is locked and has its own settings still returns at once. A test should check that an item in a locked section gets the section's access settings. It should also check that a locked chain with no settings returns the nearest locked node, and that an unlocked chain returns the menu.